Several UI tests each roll their own way of waiting for the app to settle. Some pump the main looper by hand in a polling loop; others use per-screen helpers in other test files. The duplication makes tests inconsistent and easy to get wrong. Tests need one shared wait that also lets time pass on the main clock, because Picasso hands over its images only after a delay.

Right now the app-start test calls AppDriver.waitUntil with a lambda that first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the condition. HomeTest wraps the same pattern in a private waitWhileTimePasses helper. The Delail and Quran tests call their own settle helpers. That gives three or four spellings of one idea, "advance time and poll until true". The advancing matters: Picasso posts its drawables with a delay, so a plain idle never sees them.

I'll put the time-advancing poll into one shared AppDriver.settle(condition) and use it everywhere. The local looper calls then go, along with their ShadowLooper and TimeUnit imports, and HomeTest's helper disappears. The per-screen settle helpers probably become redundant too; they still need a look. settle { true } has to keep working as "just let things run". The existing assertions test it well enough: the slider's first image gets a drawable, the home list fills, and the Quran and Delail pages load.